The loan payment screen builds its personal-loan request around the older cashier response bean, while the loan payment flow now works with a dedicated loan payment response model. The unfreeze call from this screen also goes through an entry point that no longer fits the shared handler. The screen should request the dedicated loan response type and route unfreeze through the shared dispatch path, so loan payments and unfreezing keep working.

Right now LoanPayFragment reads loanBean from the "cashierBean" argument. It creates loanPaymentRequest as a PersonalLoanRequest typed on CashierLoanResponseInfoBean and creates a PayHandlerFragment.LoanPaymentListener as loanListener. When the user triggers unfreeze, it shows LoadingDialog2 and calls requestUnfreeze with buildLoanParams() and a new UnfreezeCallback. The comment there says the dialog is hidden in UnfreezeCallback once a response arrives for a still-valid fragment. I'm moving the request's generic type to LoanPaymentResponse, imported from the loanpay model package, and switching the unfreeze call to dispatchUnfreezeRequest. I don't want to convert or adapt the old bean here; it's simpler to type the request directly on the new model.

The rest of the work is elsewhere. LoanPaymentListener in PayHandlerFragment probably has to accept LoanPaymentResponse, and dispatchUnfreezeRequest has to exist on the parent and keep the same parameters. I still need to check who else calls requestUnfreeze, and whether CashierLoanResponseInfoBean, which stays imported, is used anywhere else in this file. The loading dialog contract must not change. A test should confirm that a loan payment response reaches the listener as LoanPaymentResponse. It should also confirm that unfreeze goes through dispatchUnfreezeRequest with the built params, and that the dialog is hidden when the callback fires.